In the favorites list, the last item still shows a play icon in normal mode and a delete icon in edit mode. That entry should never show either icon in any mode, because it is not a real favorite that can be played or deleted.

At the end of the bind method, the editMode block sets deleteIcon and playIcon visibility for every item. It runs after the earlier branch, and the comment says so. In edit mode it always makes deleteIcon VISIBLE and playIcon GONE. Otherwise it makes deleteIcon GONE and playIcon VISIBLE. Any hiding the earlier branch does for the last item is overridden here, so the last item gets the icons like any other row.

Rather than reorder the blocks or add an early return, I am changing the two VISIBLE assignments in this final block to check item.isLastItem(). Because this block has the last word, the result holds no matter what the earlier branch did. Keeping the selected-state and GONE assignments unchanged means recycled views still reset correctly. I also need to update the comment.

A test should bind a last item and a regular item in both modes. For the last item, both icons should be GONE in each mode. For the regular item, deleteIcon should be visible only in edit mode and playIcon only in normal mode.